The landing/auth screen has three related problems. First, when a fragment is requested while the activity is paused, only its tag is remembered, so on resume the screen is rebuilt without the arguments the caller passed. Second, the registration debug line containing email, username and mobile number is logged only in production builds, which is backwards: it should appear only outside production. Third, after a successful login from a non-root activity, the next screen does not reliably become the only activity in the task. All three should behave as their comments describe.

Right now `showFragment(bundle, tag)` stores only `pendingFragmentTag` when `paused` is true and returns true. On resume, the code calls `checkAccountExists(this.pendingFragmentTag)` instead of replaying the request through `showFragment`. So whatever bundle the caller supplied is lost, and the replay runs through a different entry point that gets only a tag. The fix is to keep the bundle next to the tag in a new `pendingFragmentBundle` field. It is set when paused and cleared alongside the tag just before a transaction begins. onResume then calls `showFragment(this.pendingFragmentBundle, this.pendingFragmentTag)` directly. A null pending tag is already a no-op that returns true, so resuming with nothing pending stays harmless. The doc comment on `showFragment` needs updating to say the tag and bundle are both kept and replayed. I should check whether `checkAccountExists` had side effects on resume that other code relies on, beyond passing the tag through. If it did, the switch may need those handled elsewhere.

The logging condition in the registration path is simply inverted. `if (AppGlobals.isProdBuild())` writes the email, username and mobile number to the log in the build where they least belong. Negating it limits that debug line to non-production builds, which matches its evident intent.

In `exitActivityOnSuccessfulLogin`, when we are not the task root, `intent.setFlags(32768)` does two wrong things. It wipes any flags already on the intent, and it uses FLAG_ACTIVITY_CLEAR_TASK on its own. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll switch to `addFlags` with both named constants, so existing flags survive and the target really does become the only activity in the task. I should make sure nothing earlier on this intent sets flags that conflict with NEW_TASK.

Tests should cover four things. Calling showFragment with a non-null bundle while paused, then resuming, should produce a fragment whose arguments equal that bundle. After a successful show, both pending fields should be cleared, so a second resume does not re-show it. The registration info line should be absent in prod builds and present otherwise. For a non-root landing activity, the started intent should carry both NEW_TASK and CLEAR_TASK along with any flags it already had.